The awards info service and its sibling request services talk to the HTTP layer through types and methods with unclear names (d_2, y_2, b(), y0(), a()). Nobody can tell from reading them which value is the status code and which is the body, or which call actually sends the request. These services should use the standard Retrofit Call and Response API directly. Callers must see exactly the same callbacks and exceptions. The aim is readable, maintainable networking code.

Today loadInfo builds an AwardsApi with ApiClient.client().b(...). When ApiClient.shouldSkipSession(true, json2send) passes, it calls performConversion and hands a RequestLogCallback to y0(). Inside handleSuccess(d_2, y_2) it calls checkResponse(response.b()) and then JsonResponseParser.parseBaseDto((String) response.a()). The check comes first, so a HappyException goes to failureCall before any parsing. In handleFailure, the throwable is dropped and a new ConnectionServiceException is delivered. I believe b() on the client creates the service, y0 enqueues, response.b() is the status code and response.a() is the body. I'll confirm that mapping before relying on it, because swapping code and body would fail quietly.

I'm moving to retrofit2.Call and Response, using create, enqueue, code() and body(). I'm not wrapping the unclear types behind a local adapter, because that would keep the confusing layer in place. I'm leaving the raw types and the (String) cast alone. That keeps the change mechanical and leaves the control flow untouched.

This can't be done file by file. RequestLogCallback declares handleSuccess and handleFailure, so its signatures have to change at the same moment, or every @Override breaks. DtoService, SimpleDtoService, DetailRequest and BaseDtoRequest2 follow the same pattern. The first two also move from getClient()/getJsonBody to client()/jsonBody, so ApiClient probably needs a look too.

Tests should pin down four behaviours:
- A rejected status reaches failureCall without parseBaseDto running.
- A good body arrives at onInfoLoaded as a BaseDto.
- A transport failure surfaces as ConnectionServiceException.
- When shouldSkipSession is false, nothing is sent.